The class currently called Library holds the shared scene that region loading, actor lookups and the test helpers all work against, and it also builds sprites. Its name probably does not match what the class really holds, which makes the region-building code and its documentation misleading to read. The class should carry a name that fits its role, and every place that reaches the scene or the sprite builder, including the doc comment on buildRegion and the tests, should use that name. Nothing about how regions are decoded or drawn should change.

In buildRegion, once the listed map groups and their loc models are ready, the code calls Library.scene.init(), resets the borders of each of the four tileGrids, and then passes Library.scene into Keys.decodeAndPlaceLocsC for static regions or into MapRegionLoader.decodeRegion for each templated chunk. The doc comment above the method also says that terrain and locs go into Library.scene. The only trouble is the name. Library is a poor label for the class that owns the scene, so I am renaming it to ClientScript. Every access becomes ClientScript.scene, and the comment says the same.

I could leave a Library class in place that forwards to the renamed one, or I could move only the scene field. Both would leave two names for one thing. The class is also used as a type, not just through its static members: RegionLoader declares a field of type Library named config. A plain rename keeps a single source of truth and does not change behaviour. So every reference moves at once. That covers client, RegionLoader's field type and its scene calls for wall, wall decoration, game object and floor decoration tags and removals, ActorTable's wall node lookups, and GameUiHelper's buildSprite calls. The tests that assign the scene, MapTest and ActorsTest, move too, along with any other files that use the class. Comments or string literals that still name Library need a search, because the compiler will not catch them.

Nothing here changes what gets decoded, so the existing tests are the check. MapTest builds a SceneBuilder, decodes a region at offset (0, 0), and asserts tile heights, tile flags, game object tags at (10, 10) and (11, 10), and collision flags. It should still pass with only the class name changed. A clean compile across the project shows that no code reference to the old name remains.